The social sign-up screen builds a summary string that ends up in the analytics log for the social login result, and it holds the user's actual name, birthday, gender and email. Analytics should record only whether each field arrived from the provider, never the personal values.

In SocialSignUpFragment, socialName, socialBirthday, socialGender and socialEmail are read from the arguments bundle with a default of the empty string. They are then joined into userDataStr, which sits right before the AppUtils.logEvent2 call for kh_social_login_result. So it probably goes into that event's payload and carries raw personal data to analytics. What the event really needs is whether the provider supplied each field, which helps debug Facebook or Google sign-ups that come back incomplete.

I'll keep the same labels and the same string shape but put in a true or false per field, using !AppUtils.isEmptyString on each value. That helper is probably meant to treat null and empty alike. I'm not dropping the string entirely, because the presence information is still useful. I'm also not masking the values, because a partial mask can still leak data. Any dashboards that read this field should be checked, since the values become booleans. A test should confirm the string has only true or false after each label and never the source values.